The withdraw screen's presenter no longer fits the rest of the app. Binding an Alipay account, cashing out and converting voice coins each call service methods and helpers that don't match the current API service, observer package, RxJava schedulers or event bus. The bind and conversion requests also don't carry the signed-in user's id and token. All three actions should reach the right backend endpoints with the user's credentials, do their network work off the main thread and report back on it. A successful bind should still notify the rest of the app that the account or avatar changed.

Today the presenter takes its observer from the network package and threads each request through calls whose names, wd.a_2.b() and md.a_2.a(), don't say what they do. After a successful bind it announces the change through ve.c_2.c().l(...). The three requests are bindAlipayAccount(account), cashOut(userId, token, m) and convertVoiceCoins(voice). Only the cash-out sends an identity. The backend expects user id and token on the bind and conversion endpoints too, and the service interface now names these calls certifyAlipayAccount, withdraw and withdrawV2.

The fix is to speak the project's current vocabulary directly rather than wrap the unclear helpers. Subscriptions go on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The bind event goes out through EventBus.getDefault().post. ApiObserver comes from the net package, which is where VoiceIntroPresenter and ChatPresenter are pointing now as well. That keeps every presenter on the same imports and makes the threading obvious to whoever reads it next. For credentials, I read UserInfo from MyApplication.getInstance().getUserInfo2() inside bind and convert and pass getUserId() and getToken(). This is the same pattern VoiceIntroPresenter uses. The cash-out path already receives userId and token, so it only needs the new method name.

The control flow must stay the same. Validation still runs before showProgress, so the spinner appears only after the input passes. In the bind success branch, setAccountBound(true) and the AvatarChangedEvent post still come before view.onAccountBound(account), so isAccountBound already returns true inside that callback. The conversion still returns early when the value is zero, before any user info is read. I also need to confirm the service method signatures line up with the argument order I pass: user id, token, then payload.

A test should check three things. Bind and convert send the current user's id and token along with the account or voice value. Cash-out calls withdraw with the same userId, token and amount it is given. A successful bind sets the bound flag and posts exactly one AvatarChangedEvent before the view is told. A failed response should show the server's message as a toast and leave the flag unchanged.